The LSP client code carries terse, clipped KDoc and inline comments, such as the ones on the snippet parser. Some read more like shorthand than explanation, and all of them can drift from the code without anyone noticing. The wanted outcome is to drop these comments throughout the LSP client sources, consistently, with no change in behaviour.

In the snippet-to-template code, KDoc sits on the `CompletionSnippets` object and on `convertSnippetToTemplate`. `SnippetParser.read`, `char` and `token` in the same file carry it too. Several of these comments are compressed to the point of being cryptic, for example "Up to an unescaped [end]: into the template at the top, else as text." They restate behaviour that the code already expresses, such as the nullable `Template?` return and the `"$}\\$more"` escape set. Rewriting each one into fuller prose is the obvious alternative, but it keeps two descriptions of the same logic that must be kept in step. I'd rather let the code and its names speak and remove the comments outright.

The work is purely textual. I have to make sure that only comment lines go, and that no signature, the escape string in `char`, or the brace handling in `token` is touched. The same sweep covers the other LSP sources: the completion comparator, `PositionEncoding`, `GlobMatcher`, `LanguageServerDescriptor`, the semantic token types and modifiers, and `MarkupHtml`. Nothing behavioural should move, so no new test is needed. Whatever tests already cover snippet parsing, glob matching and markup conversion should pass untouched, and the build should compile unchanged.